The view wrapper's text helpers carry odd names, setText2 and setTypeface2, beside the existing setText that takes a string resource. Callers in the purchase, about and icon code must remember the suffix. The helpers should read like the plain TextView calls they wrap, with no change in what any screen displays.

Today ViewFinder.ViewWrapper has setText taking a string resource id, plus setText2 taking a String and setTypeface2 taking a Typeface. Each delegates to asTextView() and returns the wrapper for chaining. The "2" suffix adds nothing and makes callers look inconsistent. For example, this purchase screen fills the title, description and price through setText2. I want plain overloads named setText and setTypeface so callers read naturally. Keeping the suffixed names alongside them as deprecated aliases would only prolong the confusion.

The risk with overloading is resolution between setText(int) and setText(String). Passing a String, or the result of getString(...), picks the String version. An int, or a char that widens to int, would silently be treated as a resource id. So I should check that item.title, item.description, item.price, info.versionName and FontAwesome.getIconLabel all really produce Strings. Every caller changes with the rename: the purchase screen, the about screen's app_version, and FontAwesome.applyIcon. Nothing else should change. A test or manual check should confirm that the title, description, price and version text display exactly as before, and that icons still get their typeface.